The smart page's batch device-status update and its scene execution call the API client through their own dedicated methods, while the hardware control presenter sends the equivalent requests through the client's generic body-posting calls. The two screens should reach the same endpoints for the same operation, so that switching devices on or off and running a scene behave the same wherever the user does it.

In the fragment, the status update builds a request, adds "spaceId" only when the house adapter's selected position is above 0, and subscribes to updateDevicesStatus. Scene execution subscribes to executeScene, delays 500 ms, then flatMaps into the fetchSmartHardEquipments observable built from request2. The presenter runs the same status-then-delay-then-refetch chain in refreshEquipments, and I am moving it onto fetchObjectByBody5. Its status-toggle path, which reads "status" from the request, I am moving onto fetchObjectByBody12. So the fragment's scene call should become fetchObjectByBody5 and its bulk status call fetchObjectByBody12. The numbered names are unclear, so I still need to check in ApiClient that each one maps to the intended path and returns Object.

I am changing only which client method builds each observable. The request bodies, the spaceId condition, the 500 ms delay and the follow-up equipment fetch stay as they are. Once nothing calls the dedicated methods, they may be unused, and I should search for other callers before removing them. A test should pin down that each fragment action posts its body to the same endpoint as the matching presenter call. It should also check that the equipment list is still fetched only after the scene call succeeds.